The order-check request in the shop order bar posts to its own hard-coded service address. Other screens each hard-code a different address for the same endpoint. The client can end up talking to the wrong server, and switching environments means editing every call. All these calls should use one configured server base.

Right now ShopOrderBar posts the ORDERCHECK request to a literal URL ending in "/appServiceInf". The shop list, order list, order detail, address and check-order screens do the same, and their hosts don't agree with one another. The request parameters and the listener handling look fine. What's wrong is only where the request goes. Since the base address is duplicated and has drifted, each screen may be hitting a different backend. I'll route every call through the app's Config class, using Config.SERVER_RIA_URL plus "/appServiceInf". Pushing the base into VolleyUtil would also work, but that would change its contract for every caller, so I'll leave it alone.

In this file the work is the Config import and the swap of the URL argument. Nothing else changes: the param building, the "ORDERCHECK" key and the callbacks stay as they are. Everything rests on SERVER_RIA_URL not ending in a slash, so that value still needs a look. A test should check that the order-check request URL is built from the configured base plus "/appServiceInf".